The game-room contract's parameter names and javadoc don't match what the presenter actually sends. exitGameRoom, exitThreeRoom, marryCancel, addComplaint, touPiao, touPiaoResult and touPiaoResult2 are declared with names like status, uid, name, marryId and touId, while the presenter passes room, order, type and vote values. The interface should describe the real arguments so callers pass the right values in the right order.

In the presenter, exitGameRoom passes roomId, orderNo, type and status to outGameRoom, and exitThreeRoom passes roomId, orderNo and type to outThreeRoom. marryCancel sends a type, not a marry id. touPiao passes roomId, gameType, voteUserId and num, and touPiaoResult passes roomId, gameType and num. The interface, though, still declares names like status, uid, name, marryId, touId and bagName. The types are all String, so nothing fails to compile, but anyone reading the contract would fill the slots wrongly. I'm renaming the interface parameters to match the presenter and rewriting the javadoc for marryCancel (game type) and addComplaint (order number, description, chat type). I'm also giving touPiaoResult2 the same roomId, gameType, num shape as touPiaoResult. Its presenter implementation probably needs the same alignment, so I'll check it.

Only names and docs change in this file; arity and types stay the same, so existing call sites still compile. That also means the compiler won't catch callers that put values in the old order, so I need to review every call site of these methods, plus the addComplaint implementation, by hand. A useful test would mock the API and assert that each presenter method forwards its arguments in the declared order, for example that touPiao hands voteUserId to the third slot.